In CommonUtils, three remembered values are cast to a bare MutableState with no type argument: the keyboard state, the footer visibility flag and the measured height. Kotlin rejects a generic type used without its arguments, so these casts need type arguments. The code should compile and keep its current behaviour.

Each of these composable blocks does the same thing. It reads a remembered value. If none exists yet, it creates one with RuntimeSupport.mutableStateOf, holding KeyboardState.Closed, true or Dp(0f), and then casts the slot value to MutableState. The cast has no type argument, and Kotlin needs one for MutableState. Other code is already moving from the opaque state type to androidx.compose.runtime.MutableState, so the Kotlin side has to spell out the generic too.

I could use the exact types, MutableState<KeyboardState>, MutableState<Boolean> and MutableState<Dp>. That would bring unchecked-cast warnings. It could also clash with how later reads and writes, or the listeners and helpers that take a raw MutableState, use these values, and that still needs a look. MutableState<Any?> gives the same runtime behaviour, since a generic cast checks only the class. The only risk is a later read that expects a concrete type without casting, so I'll check that the file compiles. A test should confirm that the footer still hides when the keyboard opens and that the height state still updates when the density changes.